The constraint check still casts its tracked value to the old network status type. Network state now arrives under a renamed type, so the connected and unmetered constraint checks need to read it from that type. Otherwise they fail at runtime with a cast error or do not compile.

ConstraintCheck switches on the constraint kind. Kind 2 treats the value as a network status and reports the constraint as unmet when the network is blocked, not connected, or not validated. Kind 3 falls through past the switch and reports unmet when the network is not connected, is metered, or is blocked, and it ignores validation. Both branches cast the value to NetworkStatus. The type that carries these fields is being renamed to NetworkState elsewhere, so both casts have to follow the rename. Field access through isBlocked, isConnected, isValidated and isMetered stays as it is, so I change only the two casts and leave the boolean logic alone.

I should check that NetworkState exposes the same four fields with the same meanings. I also need to check any other controllers or trackers that still cast to NetworkStatus. A test should feed a NetworkState into kinds 2 and 3 and pin down the existing results, including that a validated-but-metered network meets kind 2 but fails kind 3.